Several methods in OrgSelectImpl store a result in a local variable only to return it on the next line, such as deptList, userAllIds and leaderList. This adds noise and trips static-analysis warnings. These methods should return the value directly, and their behaviour must stay exactly as it is.

In three places the code builds a value, assigns it to a local variable, and returns that variable right away. One method maps the dept query result through OrgInterfaceTools.objectListToMapList into deptList. The method ending in sbAllIds.toString() stores the string in userAllIds. The leader query wraps Access.getMultiObject in objectListToMapList and stores it in leaderList. None of these locals is read anywhere else, logged, or changed before the return. They are pure redundancy and are the kind of "immediately returned local" that linters flag. I'll inline each expression into its return statement.

The same call runs with the same arguments and in the same order, so no exception path or null handling changes. The methods' signatures and SQL building stay as they are. Nothing outside this file depends on local names, so no other file needs to change. A test should confirm that each method still returns the same mapped lists and the same concatenated id string for a known dataset.